The SIP user account class no longer builds against the classes around it. The DTMF helper, the keep-alive account wrapper, the codec list entries, the call event dispatcher and many engine methods now go by different names, and this class still uses the old ones. Account setup, registration callbacks, DTMF, ZRTP, codec and keep-alive handling all sit here, so nothing that registers a user can run. The class should compile against the current names while behaving exactly as before: same settings applied, in the same order, with the same values.

This class calls into the native engine for nearly everything: creating the account, setting auth user, keep-alive timeout, rport, STUN flags, TLS cert usage, SRTP mode, codecs, DTMF mode, the RTP/RTCP/jitter/echo/DTMF option group, and the ZRTP hash, cipher, auth, key and SAS lists. It also casts registry entries to a keep-alive type, builds a DTMF helper, walks codec entries, and sends event 101 through the call handler. The neighbouring classes have moved on. AccountManager now builds KeepAliveAccount wrappers and dispatches through MessageDispatcher.dispatch. ContactServices and AbstractAccountSession expose short, unclear method names such as l8, m1, _08 and _09. This class still refers to KeepAliveManager, DtmfHandler, CodecItem, dispatchEvent and the long engine method names, so it fails to compile.

The fix is to move every reference to the current name and change no logic. DtmfHandler becomes DtmfSender, both for the field and for the getDtmfHandler return type. I keep the getter name, since callers probably still use it. KeepAliveManager becomes KeepAliveAccount in the registry casts and in the static startKeepAliveForAccount, startKeepAliveWithInterval, restartKeepAlive and stopKeepAlive calls. Codec list entries are now AccountEntryBase, and their flags read isActive and enabled, with the name in enumName. The engine calls map one to one: createAccount to b0, removeAccount to b1, addCodec to a8, clearCodecs to a9, setDtmfMode to d0, setSignallingDtmf to y8, getCallState to O4, isConnected to H1, isActive to K1, the ZRTP adders to m3, m5, m7, m9, n1, n3 and n4, and so on. registerCallListener becomes addCallListener.

I could wrap the engine behind an adapter that keeps the readable names. That would add a second surface to maintain, and AccountManager and ContactServices already call the short names directly. Staying consistent with them is the smaller and clearer step. The short names are unclear, so I am careful to keep each call's arguments and order. For example, applyZrtpSecurity still adds S384 before S256, HS80 before HS32, keys in EC38, DH3K, EC25, DH2K order, then enables ZRTP and passes -1 as the cache TTL.

Some calls keep their long names because the engine probably still declares them that way: setRtcpType, setRegistrationExpiry, setTransportType, getWakeupTimer, getCallHandler, and setKeepAliveTimeout in the USE_CUSTOM branch. The NO and default branches of that same keep-alive choice now use s2, so I need to confirm that both names resolve on the engine type. The behaviour there must stay as it is: NO passes 0, USE_CUSTOM passes the GV value, anything else passes -1.

The branches carry over unchanged. On a retry, if retrySeconds + 2 exceeds 30 the keep-alive starts with that interval, otherwise it restarts. Keep-alive stops on failure and on unregistration. Media out-of-band DTMF adds the telephone-event codec. The symbolic signalling variant passes 1 and the plain one passes 0. A port of 0 falls back to the port from O4. Only entries that are both active and enabled become codecs. TLS sets the common server cert usage, and SRTP SDES plus forced media security apply only when useStrp is set. Any other callers of the renamed types still need a look.

Tests should pin the effect, not the names. The ZRTP sequence should keep its arguments and order. The codec filter should skip entries that are inactive or disabled. Each keep-alive timeout branch should pass its value, the retry interval threshold should hold at 30, signalling DTMF should get 1 or 0 by variant, and event 101 should go through dispatch only when the poll service is running. Otherwise the service should be started.